The achievements screen takes its achievement count from the same emission as the achievement list. Because of that, the count only updates when the list reloads. The count should come from its own source and stay current independently of the list, so the displayed total is always accurate.

Right now `fetchAchievements` collects `achievementsFlow`. On each emission it posts `achievements?.achievementCount` to `achievementCountLive`, then builds the list from `achievements?.achievements?.values`. The count and the list are bundled in one object. Any change to the count depends on the whole container being re-emitted, and the nullable unwrapping runs through both. I want the repository to expose the count as its own flow through `observeAchievementCount()`. I'll hold that flow in a field and collect it in a separate coroutine in `viewModelScope`, posting each value to `achievementCountLive`.

Collecting it inside the list collector would tie the count back to list emissions, so it gets its own launch. The list flow now apparently yields the achievements collection directly, so I convert it with `toMutableList()`. The leftover `?.let` becomes redundant but harmless. The repository and the shape of `achievementsFlow` change elsewhere.

One edge case is that each call to `fetchAchievements` starts another collector. That already happens with the list collector, so this adds nothing new.

Tests should check that count emissions reach `achievementCountLive` even when the list does not change, and that the unlocked/locked partition still works.